The generated view-binding classes, including the content list row binding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type, even though the declared local type already says what is expected. These casts repeat the type on every line, clutter the bind methods and add noise to every layout change. I want the binding classes to read cleanly, with each lookup assigned straight to its typed local. Nothing about binding should change: lookups, missing-id reporting and type mismatches must behave exactly as they do today.

Today each bind method works through the views in a labelled missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type, such as HorizontalScrollView, TextView, CheckBox or ProgressBar, and breaks out of the block on null. The cast is redundant only if findChildViewById is generic over its return type and the type is inferred from the assignment target. That is probably how it is declared, but I need to confirm it before I remove anything. If it returns plain View, dropping the cast will not compile.

I am going to remove the explicit cast and leave everything else as it is. Rewriting the lookups some other way, for example by collapsing the block, would change how the first absent id gets reported. The comments say the views are checked in field order and that only the first missing one is reported, so the order, the null checks and the break targets stay unchanged. The id spellings stay too, including add_contnet_row_icon, which must match the layout id. The same cleanup applies across the sibling bindings: MainRoomsBinding, ChatOutMessageRowBinding, MainJoinMeetingBinding, ChatBinding and probably others. This includes the optional ico lookup, which has no null check, but not the root cast to DrawerLayout, which is a plain cast on rootView rather than a lookup, so it stays.

The risky case is a type mismatch. The comment on callLayout says a wrong view type throws ClassCastException, not the missing-id error. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the exception should stay the same. A test should pin this down: binding a correct layout fills every field, a layout without one id reports that id, and a view of the wrong type under call_layout still throws ClassCastException.